The college rank screen test builds CollegeRankActivity directly from a hand-made Intent with a hard-coded semester id. It also repeats the backend, device and RxJava scheduler setup and teardown that other college screen tests copy as well. Because of this, it never checks that a student can actually reach the study-time rank from the innovation home, and a broken link or a wrong semester id passed along would go unnoticed. The test should reach the rank the way a user does: open the innovation home through its link and tap the study-time card. It should share the common setup with the other college tests.

Right now CollegeRankActivityTest starts a BackendServer in a @Before method, connects Device to it, and routes RxJava's io scheduler to trampoline. It then calls MainScreen.startApplication. In @After it resets RxJavaPlugins and stops the backend. The test itself creates an Intent for CollegeRankActivity with SEMESTER_ID set to 7 and calls Robolectric.buildActivity on it. That skips everything that would normally choose the semester and start the screen. TrainCourseActivityTest has the same boilerplate, and the new college tests need it too.

I'll replace that boilerplate with the shared CollegeScreens JUnit rule, built with getClass(), so backend startup and teardown live in one place. The other choice would be a common base class holding the @Before and @After methods. A rule composes better, though, and it also gives me the navigation helpers openLink and next. Those let the test follow the real path: open the deep link yanxishe://eltalix/course/college/home/innovation?sku_mode=cxy19 into CollegeInnovationActivity, then pick up whichever activity the home actually started.

Timing is the catch. The card_time view may be tappable before the home has loaded its semester from the server. Tapping too early could launch the rank with no semester, or a default one. So I'll wait with idleUntil until the home's content contains "增长的方法", which is text that comes from the server. Only then do I click card_time and use screens.next(home, CollegeRankActivity.class) to get the launched rank activity. If the click doesn't start that class, next should fail the test, which is exactly the regression I want to catch. The imports for Intent, Robolectric, RuntimeEnvironment, MainScreen, BackendServer, Device and the Rx classes go away, and Rule, CollegeInnovationActivity and CollegeScreens come in.

The existing assertions stay as they are: the list layout_college_rank_content shows the semester's classmates, such as "陈若溪", ordered by most study time first. Now that list depends on the semester id the home passes along, so the test pins down both the navigation and the data. The class comment should say the rank is opened by the study-time card on the innovation home. CollegeScreens itself needs to exist with openLink, next and a static tap, and TrainCourseActivityTest moves onto the same rule.